The use-case factories for saved offers (UpdateOfferInLocalDatabaseUseCaseFactory, plus the saved-jobs, unsave and change-saved-status factories) are typed against an interface called t80.f_2, whose meaning is unclear from its name. Their constructors, fields and the factories themselves all use it. Anyone wiring these factories into a dependency-injection graph or a test has to work with that unfamiliar type instead of the standard javax.inject.Provider. These factories should accept, hold and present themselves as javax.inject.Provider, so they plug into standard injection code and into each other without adapters.

Right now UpdateOfferInLocalDatabaseUseCaseFactory implements the raw t80.f_2 type. Its constructor takes six typed t80.f_2 sources: the database helper, listing mapper, task executor, dispatcher provider, rx factory and tracker manager. It stores each one in a public final field of the same type. Its get() builds a new use case on every call, so each consumer gets its own instance. The same pattern holds in SavedJobsUseCaseFactory, UnsaveOfferUseCaseFactory and ChangeSavedStatusUseCaseFactory.

These factories are tied to each other, so I can't switch one in isolation. ChangeSavedStatusUseCaseFactory takes an UpdateOfferInLocalDatabaseUseCaseFactory and stores it in a field typed as a provider of UpdateOfferInLocalDatabaseUseCase. That assignment only compiles if this factory is a subtype of whatever provider type that field uses. UnsaveOfferUseCaseFactory also takes this factory directly. So the supertype here, the constructor parameters and the fields must all move to javax.inject.Provider in the same change as those consumers.

I could wrap each factory in an adapter that bridges the two interfaces. That would add a layer for no behavioural gain and leave two provider types in circulation, so I'll replace the type outright. I'll keep the class-level implements raw, as the sibling factories do, so get() probably keeps returning Object. The element types on the fields stay exactly as they are. Every call site that constructs these factories must now hand over javax.inject.Provider instances; I still need to check those, including any module or component code that builds them.

One edge case: UnsaveOfferUseCaseFactory and ChangeSavedStatusUseCaseFactory take raw parameters and only check them against the field types when get() reads them. A wrongly typed source therefore fails there with ClassCastException, not at construction. Tests should cover four things. This factory must be assignable to javax.inject.Provider. Two calls to get() must return distinct use-case instances. The use case must carry the database helper from the supplied provider, because UpdateLocalOfferCallable reads it. Finally, ChangeSavedStatusUseCaseFactory must build and resolve correctly when given this factory.